On the course search results screen, pressing the search action on the soft keyboard does nothing. Only a hardware-style Enter key event triggers a search. Users typing on a phone keyboard expect its search button to run the query, just as tapping the on-screen search text does.

The editor action listener on etInputSearch only reacts when it gets a non-null KeyEvent that is an ACTION_DOWN with KEYCODE_ENTER. When a soft keyboard sends an IME action such as search, the event argument is probably null and only actionId is set, so the check fails and the search never fires. I want to also accept actionId equal to EditorInfo.IME_ACTION_SEARCH and keep the Enter key path for physical keyboards. Both cases should go through binding.tvSearch.performClick() so the search logic stays in one place.

This needs the EditorInfo import. It assumes the layout sets imeOptions to actionSearch on the field. That still needs checking, because otherwise the keyboard sends a different action ID. A test should confirm that an IME search action with a null event triggers the tvSearch click and returns true. It should also confirm that a hardware Enter down still works and that other action IDs are not consumed.